The teal button in ComposableSlotContent shows no label. Its content points at ComposableLambdas2.ItemCard, a holder that no longer has a body. The button should show the screen's "Done" text, the same label SuggestPoiScreen uses, so users can see what the button does.

Right now the Button inside ComposableSlotContent takes its content from ComposableLambdas2.ItemCard, imported from app.screens2. That singleton has nothing left in it, so the teal button renders empty or fails to resolve. The label this button should carry is the "Done" text that the SuggestPoiScreen lambda-3 slot produces. The app.screens2 ComposableLambdas holder exposes it as suggestPoiDoneButtonContent. I could point the content parameter straight at that property, but its invoke takes the RowScope receiver, the composer and a changed int. So I wrap it in a content lambda that passes this, currentComposer and 0. That is the same pattern the chat input bar uses for its placeholder, except that the placeholder passes only currentComposer and 0.

This needs a currentComposer import and swapping the ComposableLambdas2 import for ComposableLambdas. A short comment will explain why the old reference is gone. onClick and the StatusTeal colors stay as they are. A test should check that the button renders the "Done" label and still fires content when clicked.